Running EnrollApplet's main method does nothing visible. It builds the applet and then drops it, so nothing ever appears on screen. Running it standalone should open a window titled "Security" that holds the initialized applet, and closing that window should exit. This lets the enrollment UI be exercised and tested outside a browser.

At present, main schedules a Runnable on the Swing event thread that only calls new EnrollApplet(). Nothing then calls init(), so the UI the applet builds there is probably never created. The instance is also never added to a window and is simply garbage. A test that wants to click the finger buttons has no frame to find and no component tree to walk.

I want main to follow what a browser would do at startup. It constructs the applet and calls init(), then places the applet in a JFrame titled "Security" with EXIT_ON_CLOSE, packs the frame and shows it. All of this stays inside invokeLater, so the Swing work remains on the event thread.

I rely on the applet's own init() and do not add a second setup path, which keeps browser behaviour and standalone behaviour the same. A test should call main and wait for the event queue to go idle. It should then take the newest frame and confirm that the content pane's first child is the EnrollApplet. From there it can reach the control container and drive enroll and delete by pressing buttons.